Raising the Room dependency breaks the build in several hand-written DAO implementations, including the one for hidden entities. They call the cursor and query helpers through the `CursorUtil` and `DBUtil` holders, which the newer Room library probably no longer offers in that form. These DAOs need to compile against the new Room and read from the database exactly as before. Reads of hidden entities, whether all of them or filtered by type, should return the same rows and columns, so the library upgrade causes no change in behaviour.

Right now `get()` and `getByType()` acquire a `RoomSQLiteQuery` and hand it to a private helper named `query(statement)`. That helper asserts there is no suspending transaction and opens a cursor with `DBUtil.query(__db, statement, false, null)`. It then resolves the `ss_id`, `type` and `metadata` columns through `CursorUtil.getColumnIndexOrThrow` and fills a list sized to `cursor.count`. The newer Room probably exposes these helpers as top-level functions in `androidx.room.util`, so I am switching the imports to `getColumnIndexOrThrow` and `query` and calling them directly.

That exposes a naming problem. Once the top-level `query` is imported, the class's own private `query(statement)` shares its name. The helper's body would then call `query(__db, statement, false, null)`, which reads like a recursive call even though the argument lists differ. Overload resolution might still pick the right function, but I don't want correctness to hinge on that, or on whoever reads it next. I could import the Room function under an alias, but renaming the private helper to something that says what it does is clearer and touches only this file. Both public callers get updated to use the new name.

Nothing else should change. The cursor is still opened without copying and with a `null` cancellation signal, the same three columns are looked up, and the mapping loop stays the same. The other DAO implementations that use the same helpers, for download queue items, video metadata and tracked events, need the same import change. Anything else still referencing `CursorUtil` or `DBUtil` needs a look too. A test should check that `get()` and `getByType()` return the inserted rows, and that filtering by type still excludes other types.